The buff sound effects are referenced by opaque asset names such as soundDescGc, soundDescBc and soundDescU7. Nobody reading a skill or equipment buff can tell which sound plays. The sounds should be referred to by names that say what they are, such as a rage, quicken or condition-up sound. What plays in game must stay the same.

In SkillActions, both Fury attack-boost paths check EquipQuery.findEquippedLevel(h.stat, 161). When the level is above -1, they play GameAssets.soundDescGc and pulse h.sp_sha to scale 2 and back. The same field plays for the Heartless checks in SkillCaster2 and for the DmUpAtt1 buffs in EquipmentEffects. So soundDescGc is really the rage sound, soundDescBc goes with condition-up effects, and soundDescU7 goes with speed-up. The names give none of that away, which makes mismatched sounds hard to spot.

I'm replacing the name at each use site rather than adding an alias over the old field. Leaving both names around would let the cryptic one creep back in. In this file only the two Fury calls change. The level check, the scale action and the multiplier math (for example, lvF * 1.5f + 90.5f over 100) stay untouched. The renamed fields must still load the same audio files, and every other reference across the project needs the same rename, so I'll search for leftovers. A check should confirm that the project compiles with no old names remaining and that the Fury trigger still plays the same clip.